In the template internationalization dialog, opening the language editor on an existing row can preselect the wrong language. Confirming the row's own language then wipes that language's override strings. Re-editing a row should show its current language and keep its overrides.

The language editor builds a combo box whose list is kept in sorted order and includes the row's own language. The comment there already says its index is not necessarily the row index. Even so, the editor selects by `setSelectedIndex(row)`, so on an existing row it can land on a different language. When editing stops, the pick goes into `used` with `used.set(row, pick)`, and the old language's overrides are always dropped through `state.removeLanguage(lang)`. If the user simply confirms the row's own language, its overrides are deleted anyway. If the preselection was wrong, the row silently changes language.

I select by value with `used.get(row)` so the sorted list lines up no matter where that language sits. In the replace branch I skip `removeLanguage` when `pick.equals(lang)`. The add row and the no-selection path stay as they are. A test should add German through the add row and give it an override. It should then re-open that row's editor and assert three things: the editor value is German, the table value is German, and the override string survives. It needs a non-headless environment.